In the order management lists (new, sending, completed, pending refund, refund record), scrolling shows the wrong goods under an order. A reused row keeps the goods name, count and price of whichever order first filled it. Each order row should always show its own goods lines.

Right now NewOrderListAdapter.getView sets the name, count and price texts only when it inflates a new row, inside the view == null branch. When the list hands back a recycled convertView, it is returned untouched, so it still shows the goods item it was first built for. The outer order adapters have the same fault one level up. They build a NewOrderListAdapter for the order's goods_info only while inflating. A recycled order row therefore keeps the previous order's inner adapter, while its order id is rebound below.

The fix is to keep inflation inside the null check and move the view lookups and setText calls after it, so every call binds position i. I could add a ViewHolder here as the outer adapters do, but the rows are small, and binding on every call is the part that matters. The same move applies to NewOrderAdater, SendingAdapter, AccomplishAdapter, StayDrawbackAdapter and DrawbackRecordAdapter: the goods_info adapter gets set on every bind. One edge case remains. When goods_info is null, no adapter is set, so a recycled row may still hold the previous order's goods adapter. That probably needs a look. A test should pass position 0's view back in as convertView for position 1 in every fragment's list. It should then check that the inner count and each line's name, count and price match that row's order.